The urgent-use pack screen binding reads its LiveData from view model members named dailyPrice and ownedCard. The view model now exposes these values as descriptionText and accountEquityText. Its click callback is also expected under the name onItemClick instead of _internalCallbackOnClick. The binding needs to follow these names so the screen compiles and keeps showing the right values and handling taps.

Today the binding's executeBindings reads ViewModel.dailyPrice under the 0x3010 dirty mask and registers it on observer slot 4. It reads ViewModel.ownedCard under the 0x3400 mask and registers it on slot 10. The click listener entry point is _internalCallbackOnClick. The view model members have been renamed to descriptionText and accountEquityText. The listener interface method is probably onItemClick, matching the same rename in the recruit-urgent fragment binding. So the old references will no longer resolve.

I'll change only the field reads, their comments, and the overridden method name. I'll keep the local variable names ViewModelDailyPrice and ViewModelOwnedCard, the dirty masks and the observer slot numbers, because the other bindings are handled the same way and renaming locals would spread churn. The onFieldChange mapping and flag-mapping comments in this file should still be checked for the old names. I also need to confirm the listener interface really declares onItemClick with (int, View). A test should check that the two texts update when descriptionText and accountEquityText change, and that a tap on source id 1 still reaches the view model.